On the repayment plan screen, the pull-to-refresh spinner sometimes never stops. If the server answers successfully but the response skips the block that builds the plan entries, or if reading the response throws, the screen stays stuck refreshing and shows nothing. In the exception case the user also gets no message. Every load of the screen should end by stopping the spinner. A failure should show the usual "网络请求失败！" toast. Repeated refreshes should also stop creating a new Volley request queue each time.

In the success listener, the activity parses the JSON into mList of HkjhBean. It only tells the handler to redraw and finish the refresh, with a Message whose what is 1, from inside the block that iterates the entries. When the response does not enter that block, nothing is sent and mPullToRefreshAttacher is never completed. The catch branch is the same: it only clears the cached response with DataCleanManager.cleanActivityHttpCache. It does not stop the spinner and does not tell the user anything. The error listener and the non-success branch already complete the refresh and show a toast, so these two paths are the gaps.

I move the message send to just after that block, still within the success branch. Every successful response then reaches the handler, and an empty mList redraws as an empty list. I am not adding a separate setRefreshComplete there, because the handler is probably what completes the refresh after updating the adapter. In the catch, I complete the refresh and show the same "网络请求失败！" toast the error listener uses. The cache clearing stays, so a bad cached body is not served again.

Each load also builds a fresh RequestQueue through Volley.newRequestQueue, which starts new dispatcher threads every time. I switch to the shared queue. I still need to confirm that queue is initialised before this method runs, probably in the base activity or the application. A test should pin two things. A success response that skips the entry block must still end the refresh. A malformed body must leave the spinner stopped and show the failure toast.